The tracking tests build face rectangles through a four-argument Rectangle constructor, which the Rectangle type probably does not offer; it appears to have only a no-argument constructor and public fields. The test class should compile and keep checking the same list behaviour.

In listChecksIndexesAndResizes I create two tracked faces with new Rectangle(10, 10, 50, 60) and new Rectangle(100, 10, 80, 90). I expect the Rectangle class only has a default constructor with public left, top, width and height fields, so those calls probably do not compile. That still needs a look. Nothing else in the project is changing, so the fix belongs in the test. Adding a constructor to Rectangle would widen a shared type just to suit one test.

I will add a small static helper in TrackingTest next to toImage and code. It builds a Rectangle, sets left, top, width and height in that order, and returns it. The order matches how the old calls read, so the face with id 8 is still the 80 by 90 one. getLargestFace should still return id 8, and the INVALID_PARAMETER check on get(2) stays as it is. If other tests in the class use the same constructor, they need the helper too.